The smart-writing panel in the chat input shows the wrong placeholder hint: it borrows the translation query format instead of a hint meant for AI writing, so users see translation wording while composing. The panel should show the writing-specific default hint. The panel's startup timing key "t_smart_writing_init" also has to keep being recorded under the project's current performance-timestamp facility. Finally, the writing panel's category lists, function layer and close handling are specific to this panel and should belong to it rather than be part of the shared AI tools base.

Today ChatAiWriteView initialises its `hint` from AiChatConfig.getTranslateQueryFormat2(), which is a translation string reused here. That explains the wrong placeholder. The fix is to read AiChatConfig.getAiWriteDefaultHint() instead. I need to confirm that getter exists in AiChatConfig and returns a user-facing hint rather than a format template. Everything else that reads `hint` stays as it is.

In init the view stamps "t_smart_writing_init" with System.currentTimeMillis() through PerfTimeRecorder.getInstance().record. I am moving that call to PerfTracker.getInstance().put with the same key and value. PerfTracker is a singleton that stores named timestamps in a concurrent map. The same class backs the flow-stage traces in InputFlowContract, so the timings end up in one place. Any remaining PerfTimeRecorder callers probably need the same switch, and that still needs a look.

The larger change is structural. pageFunctionLayer, categoryRv, categoryMoreRv, mMiddleLineView, secondCategoryRv, thirdRv, notifyCloseRequested and setCloseBtnListener are all declared `override` today. That means BaseAIToolsView, or an interface it implements, declares them even though only the writing panel uses them. I want them to be plain members of ChatAiWriteView, each keeping its private setter where it has one. For this to compile, the base declarations have to go at the same time. Any caller that reaches these members through a BaseAIToolsView reference probably has to hold a ChatAiWriteView instead, and I need to find those callers. The alternative is to keep the members abstract in the base and give the other tool views empty implementations. I am not doing that, because it would keep write-only concepts in the shared type.

The behaviour of notifyCloseRequested itself does not change. It still returns early while the view's visibility is GONE, so onFinish is not fired for a hidden panel. A test should pin down four things: the initial hint equals the AI-write default, "t_smart_writing_init" is recorded on construction, closing a GONE panel does not reach the close listener, and a listener set through setCloseBtnListener is still called when the panel is visible.